The promote module's device id is not stable. Each config request builds it from the current time, so the server sees what looks like a new device every time. The id should stay the same across requests on one install. Separately, the config fetch leaves the HTTP connection open whenever reading fails, and it should always be released.

Right now the device id is built from hardware fields such as Build.TYPE and Build.USER, reduced with length modulo 10. Then System.currentTimeMillis() is appended. That last part changes on every call, so the id is different each time it is built and the server cannot link requests from the same device. I want a value that is fixed for the install. The package's firstInstallTime fits: I get it from getPackageInfo(context.getPackageName(), 0), it does not change while the app stays installed, and it still separates devices with identical builds. Looking up our own package should not throw NameNotFoundException, but the compiler requires a handler. In that case I fall back to the current time rather than fail, which keeps the old behaviour. I will probably need to import PackageManager if the file does not already.

In doInBackground, conn.disconnect() only runs on the success path. If getInputStream or readStream throws, the connection is never disconnected. I will declare conn before the try and disconnect it in a finally block, with a null check in case openConnection itself fails. UpdateFetchTask has the same pattern and gets the same treatment. A test should check that the id is identical across two calls and that a failed fetch still disconnects.